The gallery test passes even when the wrong image is on screen after tapping the right arrow. The second caption is already built off screen beforehand. The test should confirm that the second image's caption is actually visible and that the first one has moved out of view.

Right now, after tapping image_gallery_arrow_right_image, the test waits for the "2/3" counter and then for the text "Un train de nuit en gare de Zurich". The pager keeps its neighbour pages built off screen, so that caption exists in the view tree before the arrow is pressed. The second wait therefore proves nothing about what the user sees. The counter also updates before the pager's scroll animation finishes, so checking position right after "2/3" appears would catch the page mid-slide.

My plan is to advance a fixed number of steps with run.step() so the scroll can settle. Then I find each caption's TextView under the decor view, read getLocationOnScreen, and require its x to fall between 0 and the decor view's width. The test should assert that the Zurich caption is inside that range and that "Les panneaux solaires du Palais fédéral" is not. That negative check is what catches a pager that failed to move. Checking the on-screen x is better than checking visibility flags, because off-screen pages are still laid out and count as visible.